Several public methods on ChatActionBar have parameter names that mislead callers. One setTitles overload takes a string resource id named drawerId plus a background drawable named resId. setRightOnclickListener names its string resource id str. Anyone reading the signatures or the IDE hints is likely to pass the wrong kind of resource. I want the parameter names, and the doc comments that mention them, to say what each argument really is. Behaviour must not change, and existing callers must keep compiling unchanged.

Right now setTitles(int, int, OnCheckedChangeListener) passes its first int to vTxt_tilte.setText, so it has to be a string resource id. Yet it is called drawerId, a name that suggests a drawable. The second int goes to setBackgroundResource and is called resId, which says nothing. The int overload of setRightOnclickListener calls its string resource id str, and the String overload also uses str. The Javadoc above these methods already explains the real meaning, and it does so because the names contradict it. The fix is to make the names carry that information and to point the comments at the new names.

I'm renaming parameters only: titleId and backgroundId for the three-argument setTitles, title for the String setTitles (to match the int overload beside it), textId for the int setRightOnclickListener, and text for the String one. Java parameter names are not part of the method signature, so overload resolution and every call site stay the same, and nothing else in the project needs editing. I considered replacing the int overloads with typed wrappers or annotations. That would be a larger API change, so plain renames fit the goal better.

I'm leaving setImgRightOnclickListener's drawerId alone for now. It probably is a drawable there, but I still need to check how it's used before touching it. The misspelled field vTxt_tilte is private and outside this task. Since there is no behavioural change, no new test is strictly needed. Existing callers compiling and showing the same title, background and right-button text is the check that matters.